The class that holds feature iteration parameters still uses the old per-feature state record type and still takes its seconds-to-milliseconds conversion from the geometry helper. Other parts of the SDK, such as the periodic feature, now use the new record type and the date helper. This class needs to follow them so that the project builds with one state type, and so that the location merge delay is converted the same way everywhere.

Right now FeatureIterationParameters keeps its state as a CounterRecord. That type shows up in the getter, in the final field and in the three-argument constructor. When the constructor gets a null state, it builds a new CounterRecord from the feature type id, two empty BitMask masks and Long.MAX_VALUE for both times, which means nothing is requested. The merge pass reads maxLocationMergeDelaySeconds and turns it into milliseconds with GeoMath.secondsToMillis. The state type is moving to TurRecord, and the time conversion is moving to DateUtils2. PeriodicFeature already calls DateUtils2.secondsToMillis and DateUtils2.accuracyAdjustedDistance, and the server response parser uses DateUtils2 for its timeouts. This class has to move the same way.

The change is only a swap of type and helper. The record is still built from the same five values, getFeatureType still reads the id from the state, and the max_delay rules stay as they are: positive, zero or negative values still behave as the comment describes. I will not add an adapter or keep a path for the old type, because two record types would probably leave callers holding mismatched state. I still need to check the callers that pass a state into the constructor or read getState, and anything that serialises this class, since it implements Serializable. A test should check two things. First, a null state gives an empty-mask record with both times at Long.MAX_VALUE. Second, the merge delay boundary still holds: with max_delay 5000 and earliest 10000, a feature at 14000 merges and one at 16000 does not.